When a phone number has been set on the auth-code input through setMobile, tapping "agree" in the privacy dialog still requests the code for whatever is in the attached mobile edit. The code should go to the number set by setMobile whenever one exists. Today a programmatically supplied number is ignored, so the code can be sent to the wrong number or to an empty one.

Today the agree button's click handler in the privacy dialog only acts when mobileEdit is non-null. It then calls requestAuthCode with mobileEdit's current text and runs agreePrivacyCallback afterwards. The mobile field, which setMobile presumably fills, is never consulted on this path. A caller that set the number in code therefore gets a request built from the edit's contents, which may be empty or different. The fix is to prefer mobile when it is non-empty, using TextUtils.isEmpty so that both null and "" fall back to the edit's text.

I am keeping the mobileEdit null guard as it is. With no edit attached, agreeing still does nothing even if mobile is set. That narrows the change to the number choice and leaves the rest of the handler alone. The call order stays the same, with the code requested before the callback, and the comment needs rewording to match the new precedence. Whether other places that call requestAuthCode should follow the same rule still needs a look. A test should check three things: with mobile set, the request uses it even when the edit holds something else; with mobile null or empty, the edit's text is used; and the callback runs only after the request.